The setup-related fragments, the system setup screen among them, no longer build against the reworked setup adapters and view models. The adapters now take their click listener and row contents as properties, and the status LiveData is reached through a getter call. The screens need updating so they compile again and keep their current behaviour.

In SystemSetupFragment, the adapter's click handler is attached with setListener(...), and new rows are pushed with setContents(ArrayList(it)). The status stream is read as the property mViewModel.decoderStatusPackLiveData. The adapter side probably now declares listener and contents as Kotlin vars. I assign them directly instead of recreating setter functions, because a hand-written setListener would likely clash with the property's generated setter. The view model apparently exposes the stream only as getDecoderStatusPackLiveData(), so I call that. The `when` inside onClick also needs an empty else branch. Its subject is probably a sealed type used as a statement, which the compiler now wants exhaustive. The empty branch keeps unmatched clicks ignored, as they are today.

Everything else stays as it is. Observers owned by the fragment are removed, the new observer is bound to viewLifecycleOwner, each emission is copied into a fresh ArrayList, and notifyDataSetChanged redraws the list. The same edits are needed in DecoderSetupFragment, FactoryModeFragment, SurroundSetupFragment, ServiceFragment and CertificationFragment. Tests should check that clicking a matched row still navigates and that an unmatched row does nothing. They should also check that one emission updates the adapter exactly once after the view is recreated.